The thumbnail generator has fallen out of step with the upload model and helper code around it. It still calls Java-style getters on the upload parameters and the thumbnail sizes, reads EXIF data through an in-house reader, and parses EXIF dates with a separate date parser. The surrounding code now exposes plain properties and shared utilities, so this file needs to build against them again. Thumbnail output must stay exactly the same: the same MIME gating, the same size limit, the same set of sizes, the same crop or scale choice, and the same capture-date handling.

Today the generator pulls everything from the upload parameters through getter calls: getFileMimeType(), getFileUri() and getFileSize(). The thumbnail enum is read through size() and isSquare(). Video gets a frame at the SIZE_1080_H size, and images are decoded down to a 1080-high bitmap. Then, if the bitmap is at least SIZE_200_C tall, the generator walks ImageThumbnail.values() in declaration order and stops at the first entry taller than the bitmap. Each entry is center-cropped when square and scaled otherwise. Files over 26214400 bytes are skipped before decoding. EXIF goes through exif.ExifReader, and the capture date goes through DateParser.parseDate, returning 0L when the string is empty.

The upload model is probably being moved to Kotlin-style properties. The changes I can see elsewhere already use params.fileMimeType, params.fileSize, params.isAutoUpload, params.sessionCount and similar, and they use UploadUtil from app.thumbnail as the shared helper. So this file has to follow: fileMimeType, fileUri and fileSize on the params, and size and isSquare on ImageThumbnail. For the date I call UploadUtil.parseDate instead of DateParser. I still need to check that UploadUtil resolves here, either because it is in the same package or because it needs an import, and that its parseDate returns a nullable Date the same way, so the null check still falls through.

For EXIF I switch to androidx.exifinterface.media.ExifInterface, imported under the alias ExifReader. The other option is to rename every use in the file. The alias keeps each call site as it is and confines the switch to a single import line. The catch is that every member this file calls on ExifReader (constructor from a stream, getAttribute, orientation reads and so on) now has to exist on ExifInterface with the same meaning. I will go through each use before relying on the alias.

None of the logic should move. The 25 MB check keeps its exact byte count and its strict comparison. The height tests keep >= for the SIZE_200_C gate and < for the break inside the loop. The destination width stays scaled from the source aspect at 1080 high. fileMimeType stays nullable and still returns null from the early exit. size has to be an Int property for the Size(...) constructor and the arithmetic. Other MIME types must still produce null with no analytics event.

A test should check several things. A 4000x3000 image yields a 1440x1080 base and the full expected set of thumbnail keys. A bitmap shorter than SIZE_200_C yields none. A file over 26214400 bytes returns null. A non-image, non-video MIME type returns null. An EXIF date string parses to its epoch time, and an empty date gives 0L. Orientation read through ExifInterface should rotate a sample image as before.